When a gallery wallpaper goes through the crop flow, the saved info uses the wrong fields. The crop screen and the details screen probably show the item's key, not its title, and the author and thumbnail come from the wrong fields too. The wallpaper flow test does not catch this, because it checks against the same wrong accessors. It also never checks that applying a wallpaper sends a usage report to the gallery server. I want the screens to show the real title ("Green forest") and author ("Ann Example"), and a test that fails if either the text or the usage report is wrong.

Today the details check in WallpaperFlowTest compares the title view with `item.getTitle()` and the description with "by " + `item.getAuthor()`. Both sides go through the same `ItemDetails` accessors, so the assertion holds whatever those accessors return. The crop activity's source line is not checked at all. The test also never looks at what the server records once a wallpaper is set.

The cause is that the accessor names on `ItemDetails` do not match the fields. `getTitle()` reads field 1, which is the key. `getAuthor()` reads field 2, the title. `getThumbnailUrl()` reads field 3, the author, and `getPageUrl()` reads field 4, the thumbnail URL. CropResultHandler took the title from `getTitle()`, the thumbnail from `getThumbnailUrl()` and the author from `getAuthor()`, so every one of those values is off. Renaming the accessors would touch every caller in the project, so I'd rather keep them and read the right one at each use. I'll add a comment there spelling out the mapping. The other callers need the same fix: the gallery test's title list, the favorites test's hand-built item (which now writes key, title and author separately), and the start runner's printout.

For the test, the fix is to assert literal strings from the sample data rather than values derived from the accessors. That means "Green forest" and "by Ann Example" on the details screen, and "Green forest - Ann Example" in the cropper's `txtSource`. Literals are one way the test can notice a mix-up between key, title and author.

For the usage report, I want a check after both ways of applying a wallpaper: the preview path that shows `wallpaper_applied`, and the direct set path that shows `wallpaper_set`. The report goes out asynchronously. So the check polls `server.reports` with the existing `await` until some report has key "forest-green" and event type 3, then asserts the same condition so a timeout fails clearly. Decoding the report fields already exists inside FlagReportTest. I'll make that a public static `fields(Rating)` and reuse it rather than write a second parser. FlagReportTest's setup also resets the `instance` singletons of ItemCache and EventReporter, because they keep the first test's context. Without that reset, reports from this test would probably go to a stale server, so the same reset has to become a shared static helper that `startServer` calls before starting the server.

The test should pin down the exact title and author text on both the crop and details screens, and a usage report keyed to the first item after each apply path. It should not depend on accessor names. The existing crop-size and toast checks stay as they are.